When the scorecard request fails and the server's error body is not valid JSON (for example an HTML error page or an empty body), the app crashes. The failure should instead reach the observers of the scorecard error like any other error, so the UI recovers.

Right now, in ScorecardViewModel's onResponse for the Retrofit call, an unsuccessful response builds a JSONObject straight from response.errorBody()!!.string(). If the body is not parseable JSON, the JSONObject constructor throws JSONException. Nothing catches it inside the callback, so the app crashes. The progress dialog is never turned off and matchScorecardError never gets a value. Proxies, gateways and server crashes can easily return non-JSON bodies, so this is a real risk.

I'll wrap only the parse in a try and fall back to an empty JSONObject on JSONException. The dialog still gets dismissed and matchScorecardError still fires, so observers see the same contract, just with no fields. I'll apply the same fix in the other view models with this pattern. Observers that read specific keys probably need a check that they handle missing keys. The errorBody()!! assertion stays as it is. A test should feed a non-JSON error body and check that there is no crash, that the dialog is false, and that the error LiveData emits an empty object.